The message list adapter still takes its click listener as a callback type from the `callback` package. Other message-center code now keeps its adapter click interfaces in the `listener` package. Hosting screens should implement a single listener-package interface for message row clicks instead of a separate callback-package one. Click behaviour must stay the same: the host receives the click type for the tapped row.

`MessageListAdapter` currently stores a `MessageClickCallback` in `clickListener`, accepts it in `setClickListener`, and `dispatchClickType` calls `onMessageClick(clickType)` on whatever listener is passed. Only the interface type is out of line with the rest of the message-center code. The new `MessageListAdapter2` already imports its callback from `com.dravilix.flowminer.listener`. I'll point the field, the setter parameter and the `dispatchClickType` parameter at the listener-package interface. That interface must declare `onMessageClick` taking a `MessageAdapterClickType`.

I could keep the old callback type and add a bridge to the new one, but that leaves two interfaces for the same event. Every host would need an adapter shim. A straight type swap is simpler, and the dispatch logic and `clickType` handling stay exactly as they are. The null-dereference note on `dispatchClickType` is out of scope for this change.

Elsewhere, every class that calls `setClickListener` or implements `MessageClickCallback` for this adapter has to switch to the new interface. Once nothing references `MessageClickCallback`, it can probably be deleted, but I need to check for remaining users first.

A test should set a recording listener, call `sendClickType` for a position, and assert that `onMessageClick` receives the matching `clickType`. A clean build confirms no imports of the old type remain.